The matrix cache in RenderState and the code that uses it have names that say nothing: baseMatrix, cachedMatrix, cachedMatrixTwo, cachedMatrixThree, cachedMatrixFour, a getBaseMatrix accessor, and an applyBounds(min, max) method that actually projects a point. The asteroid and planet drawers even call a Vector3 "matrix". Rename everything to describe what each value is, so the transform code can be read and checked, with no change in behaviour.

The asteroid drawer gets a matrix from renderState.getBaseMatrix() and stores it as worldMatrix. It uses that to carry the light direction and the half vector into object space before sending them to uniforms 45 and 29. Mapping a world-space vector into object space needs the inverse of the model matrix, and the test already notes that getBaseMatrix returns "the inverse of the model matrix". So the local name worldMatrix is wrong. The temp Vector3 called matrix is misnamed too, since it holds a direction. The planet drawer has the same pattern with orbitCenter, and the two slots in RenderState run together. I am renaming consistently. The field that is multiplied by translate, rotate and multiply becomes modelMatrix. The other caches become inverseModelMatrix, modelViewMatrix, inverseModelViewMatrix and modelViewProjectionMatrix. The accessor the drawers call becomes getInverseModelMatrix, and applyBounds becomes project(point, result), because it multiplies the view-projection by the model matrix and transforms a point.

Every dirty flag must be renamed with its matrix. The order in which flags are set and cleared must stay the same, so caching behaves as before. The arithmetic in the drawers is left alone: the same subtract, scale, transform and normalize steps, and the same uniform indices. Every caller has to be updated. I still need to check for other callers of getBaseMatrix and applyBounds across the project. The existing EngineMathTest cases must keep passing with the new names. The eye position through the inverse model-view must come out at (4, 0, 10), and the aimed vector through the inverse model must come out at (0, 1, 0). Those results would show that the renaming did not change those two results.